The collage page builder still reads every template file (background image, item images, masks, pattern textures, font files) from the app-wide label folder, and it reads the page model under old field names. Pages should instead be built from the folder the collage renderer unpacked the current template into, so each page draws with that template's own assets. The builder must also fit the current page result model: its item list, background image and background colour fields. The collage renderer also needs a per-page scale value on the builder that it can set before drawing.

Right now PageBuilder joins every file name to MyApp.getInstance().labelW before it checks or decodes the file. That covers the background in renderLayers, the item image named by getFontName, the mask named by the first "#" part of getTag or getNote, the pattern texture in getStyle, and the font file in getUnit, which goes to both the text paint and the stroke paint. The only link to the template folder is through the application singleton. The renderer that unpacks the template keeps its own basePath, so the builder can end up reading from a folder other than the one that template's assets were unpacked into.

I want the builder to take its folder from the renderer. I will store it once in a private final field set from CollageRenderer.instance.basePath. Field initialisers run before the constructor body, so the value exists before renderLayers runs from the constructor. A field is better than looking the path up at each use. There are thirteen call sites, and one captured value means every file on a page comes from the same folder, even if the renderer's basePath changes during the build. The downside is that a builder made for one template keeps that folder for good, but a page is built once per template, so that fits.

If CollageRenderer.instance is null, I fall back to an empty string rather than throwing, and names then resolve relative to the working directory. The existing guards keep this harmless: each load is gated on File.exists(), and all but the masks on a non-empty name too, so a missing file just means no background, no bitmap, or the default typeface. The getStyle texture is the exception. It is decoded without an exists check, and a failed decode feeds null into the BitmapShader. That behaviour stays as it is. I also assume basePath ends with a separator, the same way labelW is joined today. That still needs a look in the renderer.

The page result model now uses different names. The layer list is items, the background file is backgroundImage, and the tag that feeds backgroundName is backgroundColor. layers must still point at the template's own list, not a copy, so that the bitmaps and paints renderLayers attaches to each item show up on the template. The comment above the background block still says backgroundTag, so I should reword it while I am there. The background rule stays the same: it is replaced only when a name is given and the file exists, and otherwise keeps its previous value.

The renderer sets a per-page scale on the builder before drawing. I add a public int scale with a default of 1 so a builder that is never touched behaves as if unscaled. The import of MyApp goes away in favour of collage.CollageRenderer. Other classes, such as the new segmentation task, still read MyApp.instance.labelW, so that folder is not going away. Only this builder changes its source. The renderer's own file probably needs its matching field renames and the assignment of scale, and I should confirm those compile together.

A test should set up a renderer instance whose basePath points at a temporary folder holding a background image, an item image, a mask and a font. It should then check that background, the item bitmap and the typeface are loaded from that folder and not from the app label folder. Other cases to cover: a missing background file leaves background unchanged, an empty item file name leaves the item without bitmap or paint, layers is the same object as template.items, and a fresh builder reports a scale of 1. With no renderer instance at all, construction should still complete.